The location picker checks its location permissions through an opaque helper, `i0.f`, imported from `g.e.a`. Its meaning cannot be read from the call site. The same helper appears in the dictionary and camera screens. I want permission checks across these screens to go through the permissions library's own readable API, with the same behaviour, so the code can be read and maintained.

Today `onPermissionsChecked` in the picker calls `super`, then asks `i0.f` whether coarse and fine location are both held. If they are, it reruns `initLocationAndSearch`, which puts fresh client, search and geocoder objects into the fields. The class header comment and the inline comment both describe this in terms of `i0.f`. Nothing about the logic is wrong. The problem is that `g.e.a.i0` says nothing about what it does. In the related screens, the dictionary activity pairs `i0.f` with `i0.n` to open the permission settings page, and the camera activity calls the fully-qualified `g.e.a.i0.f`. That points to `com.hjq.permissions.XXPermissions`, whose `isGranted` and `startPermissionActivity` match these roles.

I'm not wrapping `i0` in a local helper. That would keep the unclear name alive. I'm going straight to `XXPermissions.isGranted` with the same context and the same two permission strings. The only edit to the body is the call target. The import gets swapped, and both comments are reworded to name the new call so they stay accurate. The other screens get the same substitution. `isGranted` probably needs every listed permission to be granted, as `i0.f` did; that is worth confirming before relying on it. A test should check that `initLocationAndSearch` runs again only when both location permissions are granted and is skipped otherwise.